The preferences helper's read and write methods all carry an odd trailing "2" in their names: putString2, getString2, putBoolean2 and putInt2. Every caller, from the options screen to the detail, field-notes and filter tests, has to use these unclear names. That makes the code harder to read and suggests a second, competing API that does not exist. The helper should expose plainly named methods, Prefs.putString, Prefs.getString, Prefs.putBoolean and Prefs.putInt, and every caller should use them. Stored values, keys and defaults must behave exactly as they do today.

Today every preference access in this test class goes through Prefs with a suffixed method name. Examples are Prefs.putString2 for "DateFormatShow", "Template_1", "PrefVoteServer", "PrefVoteName", "PrefVotePassword" and "PrefEverNoteTags", and Prefs.putBoolean2 for "PrefPreserveLogCounter". The same pattern runs through other callers. FieldNotesListProTest uses putInt2 for "Version" and getString2 for "PrefVoteServer". FilterTemplateVoteRulesTest sets the Filter* keys with it. OptionsFragment reads its summaries with getString2. The "2" carries no meaning I can find in the calls: the arguments are just a key plus a value or default.

I want the suffix gone everywhere, so the helper reads as the single obvious way to get and set preferences. The other route the code suggests is to keep the suffixed methods and add plain-named aliases. That would leave two names for one behaviour and would not remove the confusion. So I rename the methods themselves and update every call site in the same step. Because the code will not compile while any old name survives, the compiler lists every caller I still need to fix.

Before renaming, I still need to check Prefs for existing methods already called putString, getString, putBoolean or putInt. If any exist with the same parameter types, the rename would clash, or worse, quietly bind calls to a different overload. OptionsFragment also uses a separate Preferences class for getCurrentContext. I should make sure the rename touches only Prefs and does not blur the two classes.

The call sites need their arguments kept exactly as they are, because some defaults matter. OptionsFragment reads "DateFormatShow" with the default "dd.MM. yyyy HH:mm" and "PrefAutoCheckLogs" with String.valueOf(0). It reads "PrefStatusIndicator" with String.valueOf(1), and "PrefFileExportPath" falls back to new NoteFile().getBasePath(). FieldNotesListProTest reads "PrefVoteServer" with a null default and then appends "/getVotes.php". The renamed getString therefore has to pass a null default through unchanged. Dynamically built keys, such as "Template_" + i and "FilterStatus" + status, also stay as they are.

Beyond the files I am editing here, further files almost certainly call the old names too. The production code that reads these same keys, such as the filter SQL builder, the vote code and the note-counter logic, probably needs the same rename. The tests that set those keys only make sense if the reader goes through the same storage.

No new test is needed for a pure rename. The existing tests already cover both directions. favouriteAndDateSavedOnLeaving depends on the date format being read back. menuInsertsAndClears depends on "Template_1" appearing and disappearing, and on "PrefPreserveLogCounter" changing how the note is cleared. The vote tests depend on the stored server address and credentials. The filter tests check exact WHERE strings and row counts. If these pass unchanged after the rename, with identical assertions, that shows the plain-named methods write to and read from the same storage with the same defaults.